The settings screen's view holder uses generic field names such as iconSeven, soundSwitch and divider. Nothing ties those names to the layout, so nobody can tell which toggle or image each one is. The word-prediction toggle listener reads iconSeven as its image, and the name alone does not say whether that is the right view. The activity also names these views by their layout ids, so there are two vocabularies for the same views. The holder should use the layout's names and conform to the standard view-binding contract. The screen should then update the correct icon for each toggle.

SettingsBinding is a plain holder for the preference screen's views. It implements an interface named j2.a_2, whose purpose is unclear, and getRoot returns rootLayout. Its fields have invented names: autoCorrectSwitch, avatarIcon, divider, iconOne through iconSeven, and five switches called notificationSwitch, predictionSwitch, soundSwitch, spaceSwitch and vibrationSwitch. Its own comments admit that the constructor takes the seven icons mixed in with the switches, in an order that differs from the field order. With eight ImageView and six SwitchButton arguments, a swapped argument still compiles.

That ordering is where the problem starts. The parameter list follows the alphabetical ids of activity_preference_screen, which the activity already uses: wordPredictionToggleImg, vibrateOnKeyPressToggle, suggestionOnKeypressToggleImg and so on. Match the old names to those ids by position and iconSeven lands on the slot for soundOnKeypressToggleImg. The last slot, iconTwo, is the one for wordPredictionToggleImg. So WordPredictionToggleListener, which sets fake_switch_btn or fake_switch_btn_off on binding.iconSeven, probably paints the sound icon, not the word-prediction icon. That depends on what the code building the holder actually passes in each slot, and I still need to check it. Either way, the names give no way to tell, and that is the real defect.

My fix is to rename every field and parameter after its layout id, keep the parameter order exactly as it is, and write the assignments by name. I keep the order because the parameters already follow id order. Renaming them in place changes what each slot means without moving any argument, so callers that already pass views in id order keep working. Reordering the parameters to match some field order would break that and invite exactly the silent swap the comment warns about. I also update the doc comments to say that fields are named after the layout ids and that the parameters follow the ids alphabetically. I keep the warning about silent swaps, because it still applies. The class will implement androidx.viewbinding.ViewBinding rather than j2.a_2. The activity now extends AbstractBindingHolder with a type argument and imports SettingsBinding under the alias ActivityPreferenceScreenBinding. The holder therefore has to satisfy the real binding contract, and getRoot still returns rootLayout.

Anything that read the old names has to change with it. In WordPredictionToggleListener, iconSeven becomes wordPredictionToggleImg. That listener also moves onto SwitchButton.OnCheckedChangeListener and onAdFinished, so its callbacks have real names. The activity's existing references, such as wordPredictionToggleImg, progressBar and vibrateOnKeyPressToggle, should resolve against the renamed fields. I still need to search the project for other users of autoCorrectSwitch, avatarIcon, divider, the icon names and the old switch names. That includes whatever bind or inflate method calls this constructor, which must pass views in id order under the new names.

There are some edge cases. imageView40 and menuBackBtn keep names that say little, but they are the layout's ids, and inventing friendlier names would bring back the same drift. bannerAdContainer is typed as View, not as a layout, so callers that cast it need a look. The activity's observers assume progressBar and the toggle images are the same instances this holder stores. If any assignment pointed at the wrong parameter, the progress bar could hide while the wrong image changes.

A test should build SettingsBinding from seventeen distinct views and assert that each field holds the argument in its position. The most important checks are that wordPredictionToggleImg is the final argument and soundOnKeypressToggleImg follows soundOnKeypressToggle. A second test should fire onCheckedChanged on WordPredictionToggleListener with the switch off. It should then assert that fake_switch_btn_off is set on wordPredictionToggleImg and that soundOnKeypressToggleImg stays untouched.